The shared back-press handler used by SportsActivity and many other screens is a class named y0_2. That name says nothing about what it does, so the screens that register it are hard to read. It should be renamed to something that describes its role.

The class y0_2 extends OnBackPressedCallback and takes an Activity and an int kind. Its doc comment says the kind picks the back behaviour per screen. For example, 29 is one of the home and entry screens that exit the app, and 19 walks the web history first. SportsActivity builds one with kind 29 and registers it with getOnBackPressedDispatcher().addCallback using the activity as lifecycle owner. The code is right; only the name hides the intent. I'm renaming the class to ScreenBackCallback because it handles back presses per screen.

I'm changing only the name. I'm leaving the int kind scheme alone, because swapping it for an enum or separate subclasses would touch every call site's behaviour, and this is a rename. Every import and constructor call has to move together: Playlist, OpenVPNProfile, Web, SelectPlayer, the ExoPlayer activities, and the others. Any missed reference breaks compilation, so a clean build is the real check. It's probably worth confirming that kind 29 still exits from SportsActivity.